Every Robolectric test class tears down shared state its own way. Some stop the connection service and reset the data provider. Others also settle background work or destroy activities. Late threads from one test can leak into the next. I want one consistent cleanup used everywhere, so tests stay isolated and reliable.

In this light-control test, tearDown stops the ConnectionService instance if one exists and then calls DataProvider.invalidateData(). Other test classes do the same with small differences. SettingsTest, ProgramTest and ScenarioTest also call StandIns.settle(), and some destroy an activity controller first. DeviceLinkTest even carries a comment about a late thread from the previous test binding DataProvider. These hand-written variations are probably why state leaks between tests.

I'll move the teardown into the StandIns helper as StandIns.close(), with an overload that takes a controller for tests that hold one. That gives a single place to stop the service, settle stray work and invalidate data, in a fixed order. Setup gets the same treatment through StandIns.freshHome(). This file only needs its teardown replaced and the ConnectionService import dropped. A good check is to run the suites back to back and confirm that no test sees devices or connections left over from an earlier one.